In the transfer-balance list adapter, the local variable holding the date text view is named `status`, even though it is looked up from `R.id.tanggal`. Meanwhile `ket` holds the real `R.id.status` view. The mismatch makes the row-binding code misleading and easy to wire wrongly. The local names should match the views they refer to, with no change in behaviour.

Right now getView declares `status = v.findViewById(R.id.tanggal)`. It then fills that view with the date part split from the "tanggal" element. For text like "A | 12:00", it puts the trimmed part after the pipe into it and shows `pengirim` with "A". Without a pipe, it puts the whole trimmed value into it and hides `pengirim`. The code is correct, but anyone reading `status.setText(...)` would assume it targets the status view, and that view is actually bound to `ket`. The explaining comment repeats the confusion by calling the destination "the status field". Sibling adapters are getting the same cleanup, with names following the view IDs they bind.

I'll rename the local to `tanggal`, after its view ID, and update both setText calls and the comment. I'm not renaming `ket` in this pass. It is still worth a look later, but renaming it to `status` right now would be confusing. The new local `tanggal` is the same word as the "tanggal" map key, but that is only a string, so nothing shadows anything. The split on "\\|", the use of requireNonNull, and the visibility logic stay exactly as they are. A test should check both branches. Input with a pipe should put the sender text in `pengirim` and the trimmed second part in the `R.id.tanggal` view, with `pengirim` visible. Input without a pipe should put the trimmed whole text in that view, with `pengirim` gone and empty.